The timer settings page's top bar should still show its titled bar with working back navigation. Other settings and widget pages now obtain their top bars through the shared entry helpers in one common style, and this page should do the same.

Today the Scaffold's topBar in SettingsTimerPage calls SettingsEntryComposable directly as a composable, with named arguments generation = 20 and onBackClick. The settings top bar in another file now passes an entry number (15) and the back callback to SettingsEntryComposable, and invokes what it returns with currentComposer and 0. The widget pages follow the same pattern with their own helpers. Probably the helper no longer takes named composable parameters, so the old call here has to change too.

I am keeping entry 20, because that is the value this page already passed, and I am passing onBackClick through unchanged. Inside the topBar slot I invoke the returned lambda with currentComposer and a zero changed-flags value, matching the sibling pages, and I import currentComposer. I add a short comment saying that entry 20 is this page's titled top bar, since the bare number is unclear. A test should check that the top bar renders and that tapping back calls onBackClick exactly once.